When a user edits the note on a highlight from the Highlights library (open the highlight, choose "Edit note", type, save), the library still shows the old note after returning. The new note only appears after a reload. The library should show the edited note right away, with no trace of the old one. Otherwise users think their edit was lost.

Today the HighlightsScreen observes only the result of HighlightsMenuScreen, which is how deletions come back to HighlightsViewModel as OnDeletedHighlight. Nothing comes back when the note page saves. Its destination takes the menu's place in navigation, and the library keeps serving the cached pages in pagesMap, so the old note text stays until the pages are fetched again. I could force a full refetch with something like OnRetry. That would throw away loaded pages and paging position, and it costs a round trip. Instead I'll observe HighlightNoteDestination's result on the screen and pass the edited highlight into a new event. The view model then swaps it in by id across every loaded type, since one highlight can appear under more than one type, and keeps it in the same place. Pages that don't contain it stay as they are.

In the test class, the backend helper needs an optional note argument that defaults to empty, so the existing tests keep posting the same highlight and only gain an empty note field. The new test seeds a highlight with "Light in the dark" and edits it through the UI. After Save it checks that "The Word was first" is visible and the old note is gone, all with no reload step.